When a reviewer rejects an APAR review, the update is not committed right away. Other database connections cannot see the cleared pending transaction or the reviewer remarks, and may be blocked from updating the APAR row. The rejection should be durable and visible immediately.

The method that handles the reject, probably `rejectReview`, builds an `Apar` from the selected name and copies the problem description, defect comments and other fields onto it. It then calls `updateInDB()` and, for 390/400 APARs with pending transactions, calls `Service.lookupInRegistry()`. Nothing commits the work, so it stays in an open unit of work. Another connection does not see it and may wait on the row lock. The method also assumes a connection is already open.

I will open a connection only when `Database.isConnected()` is false, and record that in a flag. That way a `finally` block disconnects only what this method opened and leaves a caller's connection alone. I will call `Database.commit()` right after `updateInDB()`, before the registry call, so whatever runs next probably sees committed data. Errors from disconnect are swallowed so they do not hide the real exception. The test should use a separate JDBC connection after the reject. It should check that `transactionPending` is empty, that the reviewer remarks contain the text, and that an update on the row succeeds.